SettingsMenu and its Builder carry group and index fields that nothing meaningful depends on any more. They clutter the API and invite callers to set values that have no effect. They should be dropped so a menu entry describes only what actually matters.

Right now SettingsMenu keeps public int fields group and index. Its Builder has matching fields and the chainable setters setGroup and setIndex. build() copies both values onto the new instance next to type, id, description and endIcon. The menu entry is really identified by type and id, so these two numbers are dead weight. They also suggest an ordering or grouping contract that the class itself never uses. I am removing them outright rather than deprecating them, because keeping unused setters only lets callers write code that looks meaningful and does nothing.

Removing public members breaks any caller of setGroup or setIndex, and any code reading menu.group or menu.index. Other files that build or inspect SettingsMenu instances probably need those calls dropped, and I still need to search the project for them. The remaining Builder chain (setType, id, icon, title and so on) stays as it is. A test should build a menu through the Builder and check that type, id, description and endIcon still carry over to the built instance.